The exercise timer gates its button-alpha dimming on a bare SDK level number, and that magic number is hard to read and to audit. The other lint-style cleanups going in alongside this touch the theme helper's mode constants and names. Express these API-level checks in a self-documenting way, and keep the behaviour of enabling, disabling and dimming buttons across the playlist exactly as it is today.

In ExerciseTimer the button-state logic checks `playlist.index`. At 16, the final cycle, it disables next, play/pause and reset, dims them to half alpha and resets progress. At 0 it disables and dims previous. Otherwise it restores full alpha and re-enables all four. Each `setAlpha` call sits behind `Build.VERSION.SDK_INT >= 11`, because `View.setAlpha` only exists from API 11. That literal is correct, but readers have to know that 11 means Honeycomb, and lint probably flags it.

I will compare against `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the threshold and behaviour stay identical. I could instead drop the checks if minSdk is already above 11. I'd need to check the build config for that, though, and the change would go beyond a readability fix. So I'll keep the guards for now. The same spirit drives the theme helper work: it moves to AppCompatDelegate's own night-mode constants instead of UiModeManager's, and drops the unused `sdkInt` local. No test should see a difference. At most, a check at index 0, 16 and some middle index can confirm that enabled states and alpha values are unchanged.